The account handlers still refer to the dialog type as `b_2` and call `ToastUtils.b`. Those names are unclear and hard to follow. AccountExistsHandler and its sibling handlers should use the real `AlertDialog` type and `ToastUtils.showShort`, so the code reads clearly and is easier to maintain.

AccountExistsHandler takes a dialog typed as `b_2`, imported from androidx.appcompat.app. It reports errors through `ToastUtils.b`. Code -999 gets no toast. Code 1001 shows the account_exists string and calls `callback(0)`. Any other code shows failed_again. The names `b_2` and `b` are unclear, so a reader cannot tell what the type is or what the toast call does without digging. I'll switch to `AlertDialog` and `ToastUtils.showShort`, which fit how the dialog is used and match the short-toast behaviour.

The branching stays exactly as it is. Only the import, the constructor type and the two toast calls change. The same renaming has to go through the sibling handlers (ChangePasswordErrorHandler, OldPasswordErrorHandler, ChangePasswordSuccessHandler, LoginErrorHandler, ShowCodeErrorCallback) and ChangePasswordClickListener, or the code that builds these handlers won't compile. Callers that construct AccountExistsHandler probably need a look too, to confirm they pass an `AlertDialog`. A test should check that 1001 shows the account_exists toast and calls `callback(0)`, that other codes show failed_again without calling the callback, and that -999 shows nothing.